The Filter class keeps its bounce animator in a field called m_slideLikeBounce. The name looks carried over from some other "like" UI and says nothing about what the field animates, the filter view sliding and bouncing. The Menu class has the same problem, with bounce, timer-handler and slide-in names that refer to a "hint". Readers of either class have to work out that these names belong to the class they sit in. The names should match each component's own purpose, and the animation behaviour should stay exactly as it is.

In Filter, one protected ObjectAnimator field, m_slideLikeBounce, holds the bounce that plays after the filter slides in. It is built in two branches. One animates "y" from m_filterOY to m_filterOY + 60, and the other animates "x" from m_filterOX to m_filterOX + 60. Both use a 500 ms start delay, a 250 ms duration, one repeat in REVERSE mode and an AccelerateDecelerateInterpolator. When the slide-in sequence from m_animationList is not being played, m_filterAnim plays this field. The "Like" in the name does not describe anything in this class, so it only misleads.

I will rename the field to m_slideFilterBounce, following the m_uiFilter and m_filterAnim pattern already used in the class. It is a pure rename. Every setter call, the animated properties, the offsets and the playback path stay the same. I am keeping the field rather than turning it into a local variable. It is assigned in the setup code and read later in a separate branch that calls m_filterAnim.play, so it has to outlive the method that builds it. Moving it to a local would change structure, and this is only meant to be a naming fix.

The field is protected, so a subclass or another class in the same package could refer to m_slideLikeBounce. Before I finish I still need to search the project for that name, since any such reference will stop compiling. I am doing the same cleanup in Menu: m_slideHintBounce becomes m_slideMenuBounce, onHintTimerComplete becomes onMenuTimerComplete, and the local slideHintIn becomes slideMenuIn. onHintTimerComplete is also protected, so overrides or callers of it need the same check. An override that keeps the old name would quietly stop being called rather than fail to compile. The @Subscribe handler in Menu calls this method and must be updated in the same edit.

Nothing about runtime behaviour should change, so a test has little new to pin down. A test should still confirm that the alternate playback path in Filter plays the bounce animator with its existing property, offset, delay, duration and repeat settings, and that Menu's timer event still reaches its renamed handler. A clean compile of the whole project is the main check that no old reference is left.